Several screens can show icon buttons with no picture and the tests still pass. The filter button on the category zone and English zone pages, the share and save buttons on the work wall and course report, the parent gate's card, and the library filters are examples. I want the tests to fail whenever these icons render blank, so a missing image is caught before users see empty buttons.

Right now the category zone test starts GuoxueActivity and waits until the viewpager lists four items. Then it taps rl_filter and expects a FilterDialog. The English zone test waits for two tabs and switches to the reading tab. Neither test looks at what iv_filter displays. A filter icon with no drawable would pass both tests, because the category zone's tap lands on the surrounding layout and not on the image, and the English zone test never touches the filter. Other screens have the same gap: the work wall share buttons, the library's iv_fliter, the report's circle, friend and save buttons, and the parent gate card.

I'll add one check in each zone test, once the list is showing. It casts iv_filter to ImageView and asserts that getDrawable() is not null. That needs the ImageView and assertNotNull imports. I'm checking the drawable rather than only visibility, because a view can be visible and still empty, which is exactly the blank-icon failure. In the English zone I run the check before switching tabs. The toolbar icon should be there no matter which tab is selected.